The photo grid fragment reaches its host screen, its context and its creation step through calls with unclear single-letter names such as f() and g(), and through an override named f(Bundle). Nobody reading it can tell what these return or when they run. It is also doubtful that the creation hook really runs, and the default template depends on it. The fragment should use the standard support-library fragment API throughout. Its behaviour should stay the same: ad visibility on either host, cell and frame building, image loading, and picking the default template. This matters for readers and for correct lifecycle behaviour.

The grid fragment does a lot through f(). In onViewCreated it checks whether f() is a MainActivity or a SubActivity and turns ads on for the matching host. It uses f() as the Context for every FrameLayout, CellLayout, PlaceholderView and ImageView it builds. It also passes f() to BlurUtils.blur, Glide.with and TemplateManager.getTemplates. The async bitmap callback checks f() != null before it stores cell.bitmap. A separate g() supplies the Context for template.getFrameDrawable. From how they are used, f() is clearly meant to be the host activity and g() the context, but the names don't say so.

The bigger worry is the method declared as f(Bundle savedInstanceState) that calls super.f(...). It sets currentTemplate to the first template of the first group for photoPaths.size(). Under a standard support Fragment that name is probably not a lifecycle callback. So either it never runs, or it only works because of something in BaseCollageFragment that I still need to check. I want this to be a real onCreate(Bundle) override calling super.onCreate, so the default template is set before the view is built. That also means BaseCollageFragment has to expose a normal onCreate. Its own unclear members probably need the same cleanup, so I'll look at it next.

I'll map the names directly. f() becomes getActivity() and g() becomes getContext(). I'll keep this split rather than making everything getActivity(), because that is the smallest change that keeps each call site's meaning. I'll also update the comment above the second load so it talks about getActivity() returning null instead of f(). Keeping the @Override annotation on onCreate lets the compiler confirm it really overrides the framework method, which was never clear with f(Bundle). The neighbouring fragments need the same treatment: WebviewFrag, DetailsFrag and DoneFrag have their own f() calls, their unclear superclass and imports, TabLayout, ContextCompat and dialog types, and WebviewFrag reads its arguments through b(). Those are converted alongside this file.

On nulls, getActivity() can return null once the fragment is detached. The async onResult already guards against that, and the guard stays the same, so a late result for a detached fragment still leaves cell.bitmap unset. The synchronous calls in addCell, the frame setup and Glide.with run while the view is alive, so they behave as before; I'm not adding new guards there. The blur path reads background.getWidth() right after BlurUtils.blur and doesn't check for a null baseBitmap. That is unchanged by this work, and I'm leaving it as it is, not relying on it.

Apart from the names, the flow stays identical. The same host-type branching happens in onViewCreated, with MainActivity getting updateAdVisibilityStrict(true) and SubActivity getting setAdVisible(true). The same foreground drawable is applied when it isn't null. The same cell geometry is used, scaled by scaleX and scaleY. And currentTemplate is still picked as ee.get(0).

A test should check three things. First, that creating the fragment with a set of photo paths actually sets currentTemplate to the first template of group zero for that count; this is the behaviour that depends on the hook really running. Second, that attaching it to a MainActivity or a SubActivity turns ads on through the matching method. Third, that a bitmap result arriving after detach does not set cell.bitmap. A quick check that the frame drawable still appears as the cell container's foreground would cover the getContext() path.